The country/region picker no longer fits the shared launch-configuration flow that the splash screen and the launch presenter now use. It still expects the old launch callback contract, the old presenter method and the old injection entry point. When a user picks a country that needs a site switch, the screen is supposed to wait for the launch configuration to reload and then close. That reload result needs to reach the screen, so the picker closes and the default rate is applied when one is returned. Loading and error states, and the station-change confirmation, should keep working too.

Today the picker implements the launch callback interface from the old `lib.app.core.view.contract.launch` package. It handles results in `onFailure` and `onLaunchResponse`, and `selectCountry` starts the reload through `presenter.fetchLaunchInfo(this, true)`. The presenter now exposes `loadLaunchConfig(context, isSubmit)`. If the context implements the launch callback from `app.ui.popup.launch`, that method stores it as the callback, then reports back through `onLaunchSuccess` and `onLaunchFailed`. While the picker implements the old interface, the presenter never registers it. A site switch would then leave the screen waiting for a callback that never comes. The screen probably does not even compile against the current presenter.

The fix is to move the picker onto the same contract the splash screen now uses. I'll switch the import to the callback in `app.ui.popup.launch` and rename the two handlers to `onLaunchSuccess` and `onLaunchFailed`. `selectCountry` will call `loadLaunchConfig(this, true)`. I'll also update the comments that name the handlers so they keep describing the real wait. I could add a small adapter that forwards the new callbacks to the old method names. That would keep two vocabularies alive for one screen, and the splash screen is already being moved over directly, so I won't do it.

Some neighbouring APIs also changed. The activity component now has one inject method per screen, as with `injectSplash` and `injectPaymentResult`, so `initView` should call `injectSelectCountry`. The coupon fragment moves to `progressLayout.showContent()`, so I'll use that in `onSuccess` and `onErrorMessage` in place of `hideLoading`. The station dialog's setter is now `setChangeStationListener`, which takes the same `StationChangeListener`. I still need to check that the dialog and component really declare these names.

For edge cases, the presenter calls `onLaunchFailed` in two situations. One is a null result, with a fixed message and no bundled default config applied. The other is an error, whose message may be null. The failure handler ignores the message and only calls `finishWithResult()`, so a null message is harmless. On success, the default rate is applied only when `response.rate` is non-null, and that check stays as it is. When `switchCountry` returns false, the screen still sets RESULT_OK and finishes at once, without posting event 21.

A test should check several paths. When a switch is needed, `selectCountry` should call `loadLaunchConfig` with `isSubmit` true. A success carrying a rate should apply it through `SiteManager.applyDefaultRate` and then finish. A success without a rate should skip that call. Both failure paths should finish the screen. A country that needs no switch should finish immediately with RESULT_OK. The progress layout should show content after both a successful and a failed country load.